The player plane's health pickup wraps its heal logic in a redundant second `HEALTH < 100` check inside an identical outer one. This makes it harder to read. Flatten it so the logic reads once, keeping healing and the health bar behaviour exactly the same.

In `PlayerPlane`, the healing path checks `HEALTH < 100` and then checks it again at once inside. The inner test can never fail, so it only adds nesting. The body adds 20 to `HEALTH` and widens `Constant.healthValueSpr` by `health_bar_size / 100f * 20`. Then, if `HEALTH >= 100`, it sets health back to 100 and the bar to `health_bar_size`. The comment's example of 90 going to 110 and then clamping to 100 still holds. I keep that order of operations rather than reworking the clamp, so the behaviour does not change.

Other files are getting the same kind of cleanup: repeated `HEALTH <= 0` conditions in `BossPlane` and empty branches in `GameScene.onResumeGame`. Here I remove the inner guard and shift the body out by one level. A test should pin down three cases: health below 100 gains 20 along with the matching bar width, a heal that overshoots clamps both health and bar to full, and health already at 100 is left untouched.